BaseFragment relies on bare magic numbers in a few places. The progress dialog calls requestWindowFeature with a literal 1, and the storage, camera and location permission checks compare Build.VERSION.SDK_INT against a literal 23. A reader cannot tell at a glance which window feature is meant or which Android release gates runtime permissions, and lint flags these as hard-coded values. The code should use the platform's named constants for these values, so it reads clearly, with no change in behaviour.

Today the progress dialog set up in BaseFragment passes the integer 1 to requestWindowFeature before setting the background and layout params. Three methods gate on Build.VERSION.SDK_INT >= 23: checkPermissionForReadExternalStorage, requestPermissionForReadExternalStorage and checkLocationPermissions. Each needs the reader to remember that feature id 1 means the no-title feature and that API 23 is Marshmallow, the release that brought runtime permissions. Nothing is broken. The values are correct, just opaque.

Window.FEATURE_NO_TITLE has the value 1 and Build.VERSION_CODES.M has the value 23. Swapping them in keeps behaviour identical. Both are compile-time constants, so they inline, and the comparison stays >= with no change at the boundary. I'll add an import for android.view.Window. WindowManager is already imported and stays. I'm not adding a helper such as an isMarshmallowOrAbove function. With only three call sites, the named constant is clear enough and avoids indirection. I'm also not going to raise minSdk or drop the checks. The current minSdk still needs a look, and the checks may simply be dead code. Removing them would be a behaviour change, which is out of scope here.

Other literal SDK comparisons may exist elsewhere in the fragment or the wider project, and they probably deserve the same treatment later. This change sticks to the spots listed. There's little to test. A quick check should confirm that the progress dialog still shows without a title bar and that the permission checks still branch the same way on API 23 and on devices below it.